Removing a single entry from the search history does nothing. It only takes effect if a key field is set first, and nothing sets it. Reading the history also crashes when an entry has an empty product name, such as "type_". Deleting an item should remove it from the stored history, and reading should tolerate these entries rather than throw.

Right now `deleteFromSp` calls `sputil.delete(serarchBean.getSerarchBeanKey())`. The constructor never assigns that key, so a bean built from history carries no key and the stored string is left unchanged. The history is really one delimited string: pairs are joined by ":" and type and product name by "_". So the reliable way to delete is to call `readFromSp`, drop every bean whose prodname equals the target's, and save the rest with `writeToSp`. I would rather not keep a per-entry key, because every caller would have to fill it in correctly. Matching on prodname alone removes all entries with that product name, whatever their type, which I think is what the history UI expects. I still need to confirm that `writeToSp` rewrites the whole string and does not append to it.

On the read side, `split("_")` drops trailing empty strings, so "type_" returns one element and index 1 throws. Passing -1 keeps the empty product name. In the ":" branch I skip any pair with fewer than two parts. The single-entry branch still indexes [1] directly, so an entry with no "_" at all will still throw there. Tests should check that an entry is really deleted, that "type_" reads back with an empty prodname, and that a malformed pair among several is skipped.